The session screen is read-only. Attendees can read the chat, the Q&A questions and the polls, but they cannot post a chat message, ask a question, up-vote a question or vote in a poll. That leaves the live session one-way.

Wanted: a text field and send control for chat and for Q&A, where blank text is refused with the usual "Please write a comment" message. Tapping a question up-votes it and re-sorts the list. Picking a poll option in the poll dialog votes and shows the new counts. A repeat vote shows the server's refusal. Other attendees' open screens pick up posts, questions and votes live.

Today each section fills one container with a text row per item. Chat and Q&A draw straight into `session_chat_container` and `session_qanda_container`. `SessionQuestionsUpVotesService` is only a stub, documented as "nothing on this screen votes yet". `PollDialog` is just a static `textRows` list of the question and each option with its count. None of the services has a create or vote call, so there is simply nothing for a user to act through.

Chat and Q&A each need a list plus an edit field and a send button. I'll give the sections `session_chat_list`/`session_qanda_list` as their row containers and `_edit`/`_send` ids for the controls. The existing section-switching test then can't assume the visible container is where the rows live. It has to pair each button/container with the list it reads from, and zipping `sections` with the content map's entries does that. The channel test's waits also move to the list ids.

For sending I want one shared helper on `SessionSection`. It reads the field, refuses blank text with the translated `comment.message.validation` toast, and otherwise calls a per-section send. That send clears the field only once the server has stored the text, so a failure doesn't lose what was typed. A companion to `loaded` should route `onError` to `ToastUtil.showError` with the server's message. That way "already voted" surfaces without each section handling it.

The session channel skips the user's own posts, so waiting for an echo would never show the new chat line. Instead the chat section puts the returned `Post` at the top of its live data itself. Questions and up-votes answer with the question. The Q&A list must then be re-sorted, so a question that overtakes another moves up. A new question with zero votes lands last.

For polls I'll keep `textRows` but wrap it in a `FrameLayout`, so the dialog can redraw itself from the `Poll` the vote call answers with. The dialog needs the feature id and level in its arguments to build a `PollsService`. It must check `isAdded` before redrawing. The section's polls row should show the new counts too, probably through the same live data.

Tests should pin down several things. A blank send produces the toast, and a real post appears first and empties the field. The server then holds exactly one new post with the right session and author. I drop the fixture's existing posts, which I believe number two, but I should confirm that against the fixture. Up-voting the second question lifts it to the top. A second tap gives "already voted". A newly asked question appears with (0), and the server's count stays at four. In the poll dialog, voting updates both the dialog row and the section row. A second vote is refused, leaves the dialog unchanged, and only one vote record exists. Finally, with the screen open as another user, posting a message, a question and a vote over HTTP as u1 must reach that screen through the channel. A small `write` helper keeps setting text and clicking send tidy.